The track description code relies on its own local types for DRM data and parse errors. It should use the ExoPlayer library's types instead, so track data can flow straight into ExoPlayer's extractor and format APIs without conversion. A missing CodecPrivate should still fail with the same message.

TrackInfo currently stores its DRM data in a `drmInfo` field typed as a local `DrmInfo`. When CodecPrivate is missing, it throws through `ParserException.create(...)`. The message is built from `String.valueOf(codecId)`, so a null codecId reads "null" and an empty one leaves only the "Missing CodecPrivate for codec " prefix. Related classes are moving to ExoPlayer types at the same time. TrackOutputState now holds a `TrackOutput` and a `ParsableNalUnitBitArray`, and ChunkedStreamReader now uses `ParsableByteArray` and `FlacStreamMetadata`. TrackInfo has to match, or values will not pass between these classes.

I will retype `drmInfo` as ExoPlayer's `DrmInitData` rather than keep `DrmInfo` and convert at each boundary, which would only add glue code. For the error, I will call the `ParserException` constructor with the message and a null cause. The ExoPlayer version in use probably offers that constructor rather than a static `create` factory, but I still need to check this. The message text and the null and empty cases stay the same. The `TrackOutput` and `ColorInfo` imports are probably there for other members of this file, so every other place that sets `drmInfo` needs a look. Tests should check that a missing CodecPrivate throws `ParserException` with the exact message for a normal, a null and an empty codecId.